The logging helper Logger2 is moving to a new method vocabulary across the unifix module: error, info and warn calls are being renamed. VerInfoStore still calls the old error-logging name in its four exception handlers, so it will not compile once the rename lands. It has to use the renamed error call with the same messages, so failures when writing version info are still reported.

VerInfoStore has four write operations: setApkIgnoreVersion, updateApkHash, updateSoList and setSoIgnoreVersion. Each one catches Exception, prints the stack trace, logs TAG plus "<method> -> e: " and the exception message through Logger2.error, and then returns its success flag. The same effort renames Logger2 calls to logInfo, logError and logWarning in UniFixPatchMatcher, SdkUniFix and ReflectTipDialog. VerInfoStore is one of the callers that still uses the old name.

The fix is to switch each Logger2.error call to Logger2.logError. The tag, the message text, the printStackTrace and the returned success value stay as they are. I considered adding a deprecated error alias in Logger2, but the other callers are moving straight to the new names, so an alias would only keep two vocabularies alive. Nothing else in this class changes. I should probably search the rest of the project for remaining error, info and warn calls on Logger2 so the build stays green. A test for this code should force each writer to throw and check that it returns false and logs the same message through the error level.